The realtime send path compares the upload policy and event type against bare numbers (2 and 29). It is hard to tell which policy or event type is meant, and easy to get wrong. These checks should read by meaning, as other dispatch code is now doing, with behaviour unchanged.

RealtimeSendTask.run sends right away unless mManager.uploadPolicy equals 2 and the network type is not 1. When it builds the header it passes a flag that is true only when the event type equals 29. The comment above the check repeats "policy 2", so a reader has to guess what 2 and 29 mean. The same numbers appear in EventDispatchTask, which is moving to AppDataAgent.UPLOAD_POLICY_* and EventType constants. I use the same names here, UPLOAD_POLICY_WIFI_ONLY and EventType.APP_LAUNCH, and import EventType, so the meaning is shared in one place.

The values must not change. I need to confirm that UPLOAD_POLICY_WIFI_ONLY is 2 and APP_LAUNCH is 29. Otherwise the send decision or the header flag would quietly change. I leave the network-type literal 1 alone for now, because I don't know its named constant. The comment could now name the policy. A test should pin down two things: the wifi-only policy on a non-type-1 network skips sending, and an app-launch event still sets the header flag.